Several activities compare the coupon-picker's result code against a bare 11113 literal in onActivityResult. They all rely on the same value, but nothing ties them to the picker that sends it. If the picker's code ever changes, the checks silently stop matching. The check should refer to the picker's own declared result code instead.

In OrderInfo2Activity.onActivityResult, the selected coupon is replaced only when resultCode equals the literal 11113 and data is non-null. The item extra is then cast to DeductionBean and its pay_money is parsed. The same literal is repeated in the other coupon-consuming screens, including OrderInfoActivity, RecodeOrderActivity, CreditInquiryActivity, BuyAccountActivity and OnlineInterviewActivity. The screen that sets this result is DeductionPayActivity, so the value belongs there as a named result code, and every caller should point at that name. A shared constants class would also work. Keeping the code on the activity that produces the result is probably the most discoverable choice, though.

The behaviour has to stay the same. The condition still requires non-null data, requestCode is still ignored, and the comment wording should name the constant rather than the number. The other screens that carry the same literal need the same substitution, adding an import where the package differs. I also need to check that DeductionPayActivity really sets its result with the new name. A test should confirm that a result from the picker still updates the coupon and that any other code leaves it untouched.